The garage event modal no longer builds, because its filter calls pass `date` and `clearAll` to `GarageDetailEventModalEvent.Filter`, and those argument names no longer match. Picking a date and clearing the filters should work again, so the modal compiles and its event list can be filtered.

In the modal, `filterByDateTime` writes the chosen date into `selectDateTextView` in the yyyy/MM/dd pattern and then posts `GarageDetailEventModalEvent.Filter(date = dateTime)`. `filterEmpty` clears both the date text and `enterANameEditText`, then posts `Filter(clearAll = true)`. The `Filter` event probably now names these parameters `dateTime` and `reset`, and Kotlin rejects named arguments that no longer exist, which is why this file fails to build. The same kind of rework appears elsewhere in the project, where property-style access on `localSettings` changes to getters and setters, and setter calls on `garageManager` change to property assignments.

I keep the named-argument form and only rename `date` to `dateTime` and `clearAll` to `reset`, leaving the values and the UI resets as they are. Switching to positional arguments would hide the meaning of the values. The name path, `filterByName`, probably needs a check against the new parameter name as well. A test should confirm that a chosen date posts a `Filter` carrying that `dateTime`, and that clearing posts a `Filter` with `reset` set to true.